In the goods list, the flag image next to each item sometimes shows the wrong badge. A goods item whose flag is not one of the recognised values can still show a "no appointment" or "new goods" badge. This happens when its row reuses a view that earlier showed a flagged item, and it is more likely while scrolling. Items with no recognised flag should show no flag image at all, whatever row view they land in. The fix is needed on both newer and older Android releases.

In getView, the adapter sets the background of dt_standard_goods_index_list_imageflag from information.getGoodsFlag(). Flag "2" gets the no-appointment image, "3" gets its own drawable, and both "4" and "5" get the new-goods image. It does this twice: with setBackground when SDK_INT is at least JELLY_BEAN, and with setBackgroundDrawable on older releases. Neither chain has a final else. Any other flag value leaves the background untouched. Because the view holder is recycled, that untouched background still holds whatever the previous item in that row had. The comment even says other values set no background, which describes the bug and not the intended behaviour.

The simplest fix is a trailing else in each branch that passes null, using the same API as the branch it sits in. setBackground(null) on new releases and setBackgroundDrawable(null) on old ones keep the current version split intact. I could reset the background once before the if-chain instead. That would cost an extra set on every bind, though, and it breaks the pattern the code already uses. I also update the comment to say other values clear the background. A null flag would still throw at equalsIgnoreCase. That is outside this fix, but the data source probably needs a look.

A test should bind a row with flag "2", then rebind the same recycled view to an item with an unknown flag such as "1" or "". It should assert that the image view's background is null on both the JELLY_BEAN-or-newer and the older code path.